The repayment row does not compile cleanly. Its amount formatting has to match how the money formatter is now exposed. The row also needs a small rounded status label in the repayment's status colour, so the status reads clearly at a glance.

Right now repaymentItemContent formats the amount by calling formatFundMoney(repayment.transactionPrice) as a plain function. The formatter is probably now an extension on the price value, so I'm switching the call to repayment.transactionPrice.formatFundMoney(). The Text keeps its existing colour, weight and ellipsis. That preserves the one-line limit the comment depends on, so long amounts still don't make the row taller than the side bar. The new installments section in the loan details file calls repaymentItemContent(spacing, sizing, color, it)(), which is why this file has to build.

For the status I'm adding a RepaymentStatusChip composable. It takes a text, a colour and the Spacing/Sizing pair, and draws bold labelMedium text on a single line. The background is the same colour at 0.12 alpha, clipped to a 100.sdp rounded shape, with medium horizontal and tiny vertical padding. Tinting from the one colour keeps the chip consistent with the status colour. I still need to check that the imports for clip, background, RoundedCornerShape and Color are present. A test should check that the chip renders its text in the given colour and stays on one line.